The podcast page builds its cover box and its category and language selector rows with clickable modifiers. It gets them by calling straight into an unclearly named Compose foundation entry point, `androidx.compose.foundation.a.d`. The same kind of direct calls, for click and background modifiers, are spread across many screens. This ties the UI code to an opaque external symbol that can move or be renamed. All these modifier calls should go through the app's shared compose helper layer instead. The page must keep behaving exactly as it does today.

On this page, three spots build a clickable modifier by calling `androidx.compose.foundation.a.d` directly: the cover box in `coverModifier` and the two `Cards.selectorRow` calls for category and language. Each passes the base modifier, `false`, an optional click label (null for the cover, the resource strings for the rows), null, the remembered `Function0`, and a trailing mask (15 for the cover, 13 for the rows). The name `a.d` says nothing about what it does, and it lives outside our code. Elsewhere the project already sends `paddingSymmetric` through `app.core.ComposeBridge`, so that bridge is the natural single seam. I'm routing clicks and backgrounds through it too, rather than leaving some call sites direct or wrapping the calls locally in each file.

I'm swapping each call for `ComposeBridge.clickable` with the exact same argument list and order. The masks 15 and 13 have to reach the underlying function unchanged, because they control which parameters take defaults. With 13 the click label is passed through, and with 15 it is defaulted. So the bridge method must be a plain pass-through with matching parameter types, and it should probably be checked that it is. The remember groups, the `changed` comparisons and the layout emission around these calls stay as they are.

Other files need the same treatment for `background`. That covers both `a.b` and `BackgroundKt.background`, which go to `ComposeBridge.background`, and the remaining `a.d` sites in other files still need a look. A test should check that tapping the cover, the category row and the language row still fires its callback, and that the rows keep their accessibility click labels.